The channel visit dashboard misbehaves in two ways. When visits exceed the target, the "not visited" slice of the pie gets a negative share, so the ring no longer shows as full. When the phone is rotated before the dashboard data arrives, a late answer meant for the old screen can still be applied, and the new screen can end up wrong. The pie should stay sane past the target, and only the live screen should show results.

The pie data gets two entries. The visited share is actual * 100 / target. The remaining share is (target - actual) * 100 / target whenever target is above 0, and the comment there already admits it goes negative when visits exceed the target. I'll change the guard to target > actual, so the remaining share drops to 0 once visits reach or pass the target. That also covers a zero target, because a count can't be negative. The visited share and the 200% progress text stay as they are, since showing overshoot there is intended. I don't clamp with a max, because the guard already gives 0 in the overshoot case.

For rotation, the success and failure callbacks run even when the fragment belongs to an activity that has been recreated. They hide the progress, and the success callback refills listChannelType and touches resources. The recreated screen sends its own request, so I'll have both callbacks return early when !isAdded(), and the stale answer is dropped. Tests should check that two visits against a target of 1 give a second entry of 0. They should also check that holding both async answers across a recreate still leaves the new pie showing its own "0/4 Visited".